The home screen can crash, and it leaks work, in two cases. When onCreateView runs again on a fragment that already has a presenter, the old presenter is abandoned without being released. When the list of image paths is built, an entry that is a plain file or an unreadable folder makes the code loop over nothing and throw. Both cases should be handled quietly.

onCreateView builds a new HomePresenter every time it runs, and onDestroy releases only the one current at that point. A fragment whose view is created more than once, such as one on the back stack or a retained dialog, probably drops each earlier presenter without calling release. Those presenters keep their listeners and tasks alive. So before building a new one I release any existing presenter. I keep the creation where it is, because the refresh listeners wired after it call into it. I also update the comment so it says where earlier presenters are released.

In the image-path loop, File.listFiles returns null for a regular file, or when the folder cannot be read, and the enhanced for loop then throws a NullPointerException. I skip that entry and go on with the others rather than aborting the whole list. The existing setReadable call stays before the check. A test should pass a mix of a plain file and a folder and confirm that only the folder's children are collected, without a crash. A second test should recreate the view and confirm release is called on the earlier presenter.